The third tab screen, which shows the animal tabs, the article pager, the switcher popup and voice playback, no longer builds against the current project. It calls the list adapter, view pager and QMUI popup through short, unclear names that do not match their public APIs. It also points at an old package for the article-select listener, an old view id for the tab list, and old method names on the tab adapter and the article detail screen. It needs to build and behave as before. It should also rotate the animal image for the length of the voice while it plays, as the sibling tab screen does.

Right now this fragment wires a RecyclerView of tabs to a TabAdapter and swaps pages in a QMUIViewPager when a tab is clicked. It opens a small list popup anchored on qibSwitcher and plays voices through a MediaPlayer. Most of the calls go through names whose meaning is unclear: `t0` on the adapter, `P` on the pager, `S` and `b` on the popup, a builder from `d_2.a`, setters `D`, `N`, `C`, `J`, `K`, `H`, and a dp helper `g.d.a.p.e_2.b`. The imports use `com.chad.library.a.a.a` and popup classes `b` and `c_2`. None of these line up with the BaseQuickAdapter and QMUI APIs that the rest of the project now uses. The sibling TabFrament, LogFragment and ArticleFragment are being moved to the named APIs in the same pass, so this file has to follow or the build breaks.

I map each call by what it does at its call site. The item click registration becomes `setOnItemClickListener`, and the handler's parameter becomes `BaseQuickAdapter`. The pager jump becomes `setCurrentItem(position, false)`, so the switch stays instant, which matches `setSwipeable(false)`. Showing the popup on the anchor becomes `show(qibSwitcher)`, and closing it after a pick becomes `dismiss()`. The builder becomes `QMUIPopups.listPopup` with the same 97 and 100 dp sizes and the same adapter and listener. The styling setters become `bgColor(-1)`, `radius`, `shadow(true)`, `edgeProtection`, `offsetX` and `offsetYIfTop`, with the same dp values of 8, 15, 15 and 16. I use `QMUIDisplayHelper.dpToPx` for those. TabFrament imports the helper and uses `dp2px(context, …)`. I write the full class name inline here instead, which is a little noisy, but an import would be just as good and I may tidy that later.

Some names have moved too. ArticleSelectListener now lives in the `util` package, which is where TabFrament imports it from. The tab RecyclerView id becomes `R.id.btnList`, so the layout for this fragment probably needs a look to confirm the id matches. TabAdapter's selection method is `selectItem`, and the detail screen's entry point is `ArticleDetailActivity.start`. I should check both against those classes rather than assume. VoiceRepository stays under `data` and ChildFragment under `page`, which matches the imports TabFrament now uses.

The new behaviour is a rotate animation on the animal image. TabFrament's `onPrepared` callback now calls `startPlayAnimation()` right after `start()`, so this fragment gets the same helper. It turns `img` one full turn, 0 to 360 degrees, about its own centre, over `mediaPlayer.getDuration()`. I keep it as one turn rather than a repeating spin, so the rotation ends when the voice ends without a stop hook. The playback path in this file probably needs to call it from its prepared callback. I still need to confirm that wiring.

There are edge cases. `getDuration()` is only meaningful once the player is prepared, so the call must come after `onPrepared` and never while `mediaPlayer` is null or released. `releasePlayer` swallows IllegalStateException, so a stale player has to be avoided. If a new voice starts mid-rotation, calling `startAnimation` again replaces the running animation, which is acceptable. The final cast to `QMUIPopup` is redundant now that the builder is already typed that way, but it is harmless.

A test should check several things. Tapping a tab selects it and moves the pager to that index without a scroll animation. The switcher popup appears on `qibSwitcher` with the stated size and styling, and it dismisses after a choice. The detail action opens the article through `start`. During playback the image completes one rotation whose duration equals the clip's duration.